The preview renderer and the edge-light view it drives use names that do not match the feature names used elsewhere: notch, hole and infility. Fields like `symmetric` and `shapeType`, and methods like `setShape`, `setLoopParams`, `setWaveParams`, `addLight` and `addGlow`, hide which cutout they control. The wanted outcome is that these names follow the notch/hole/infility terms, so the code reads plainly and stays easy to maintain.

Today `PathStampRenderer` keeps the notch on/off state in a boolean called `symmetric` and the hole shape in `shapeType`. The setters are `setShape`, `setLoopParams` and `setWaveParams`, while the listeners call `addLight`, `addGlow` and `setLightVisible` on `elvColorLight`. None of these names say which cutout they affect. So I am renaming them after the features: `notch`, `holeShape`, `setHole`, `setInfility`, `setNotch`, plus the matching view calls. I am also renaming the inset fields to `topCorner` and `bottomCorner`, and the snake_case parameters to camelCase. These are renames only; each setter still stores its values, calls `buildPath` and then `renderStamps`. The listener that handles the infinity switch gets a clearer name at the same time.

Every caller has to move with the renames. That means the two toggle listeners, the view wrapping the renderer, and the activity test that reads renderer fields directly. In the test, the notch-width step now checks that `renderer.notch` is true. The circle and round hole checks now read `renderer.holeShape`. No expected values change, so the test should pass exactly as before with the new names.